This meal list screen no longer resolves the theme's banner colour (headerBackground) and card colour (neutroGris) as Kotlin properties on MaterialTheme.colorScheme, so it does not build. The theme still offers both colours, but only through ThemeKt's Java-style getters. The screen should keep drawing its header and its list-item rows with exactly the same colours as before, with no visual change, and its call sites should stay readable instead of filling up with low-level theme calls.

The screen imports neutroGris and headerBackground from app.ui.theme and reads them as properties of MaterialTheme.colorScheme. In ListButton, the clickable Row uses neutroGris for both its 1.dp border and its background. headerBackground is imported as well, so it is probably read somewhere else in this file. The theme reaches these colours only through ThemeKt.getHeaderBackground and ThemeKt.getNeutroGris. Each takes the ColorScheme, the current composer and an int flag, and returns a packed colour as a long, so the existing property syntax cannot resolve.

I will add two private @Composable extension getters on ColorScheme at the bottom of the file. Each one calls the matching ThemeKt getter with `this`, currentComposer and 0, then wraps the result with Color(value.toULong()). toULong keeps the bit pattern unchanged, so the packed colour comes out as it went in. I could call ThemeKt directly at every use, but that spreads composer plumbing across the UI code. Local extensions keep each call site as a plain colour lookup. I will name the card one cardColor, because "neutro gris" names a shade and not the role it plays here. ListButton's border and background will switch to it. headerBackground keeps its name, so the code that reads it stays as is. Both getters stay private so they do not clash with anything else in the package. I also need to check that currentComposer and Composable are imported in this file, and add them if not.

A test should confirm that the list-item row and the header render with the same colour values the theme returns from its getters. A screenshot comparison against the current look would show that the conversion did not change any colour.